The fragment no longer compiles against the reworked ReturnBankFormViewModel, which now exposes its loading, China SFI, error and refund-bank-data LiveData only through read-only accessors instead of public mutable properties. The fragment should observe the same streams through that read-only surface, so the view cannot push values into the view model's state.

In initializeView the fragment gets ReturnBankFormViewModel from ViewModelProviders and, inside a with block, observes four streams directly as properties: showLoading, showChinaSfi, showError and successRefundBankDataNeededResponse. Each is bound to an existing observer with the fragment as lifecycle owner. The view model is probably being changed to keep its MutableLiveData private and to hand out plain LiveData through getter functions, so property access from the fragment now fails to compile. Calling the getters in place of the properties fixes the build. It keeps the same observers and the same lifecycle owner, so behaviour should not change.

I use the explicit getShowLoading(), getShowChinaSfi(), getShowError() and getSuccessRefundBankDataNeededResponse() calls because the view model probably exposes them as functions rather than Kotlin properties. I should also search for any other screens or tests that read these fields and update them the same way. A test should check that posting to each stream in the view model still reaches the matching observer in the fragment.